When a satellite-list message arrives whose two header words are not both 1, the receiver protocol quietly drops the rest of that round of decoding. DOP and the other later messages are never applied, and stale pending slots are not cleared. An unexpected satellite list should be skipped by itself, and everything else should still be decoded.

Right now, the block that handles pendingMessages[2] reads satSystem and generation from the first eight bytes. If either is not 1, it returns from the whole method. Slots 3 to 6 are never decoded, and the clearing of pending slots later in the method never runs. A satellite list in a format we do not handle therefore costs us the DOP from a later frame, such as PDop, and it leaves old slot contents in place until the next call. The comment even describes this behaviour, but it is the wrong behaviour.

I plan to put a label on that if block and use break instead of return, so that only this list is skipped. This touches the least code, and it does not need the nesting that inverting the condition would add. The comment needs updating to say what now happens. A test should feed a satellite-list frame with header words 2 and 1, followed by a DOP frame, each through analyze and onFinished. It should then check that PDop reads 1.5.